When I switch to a channel in the rundown list's action-bar navigation and that channel has no rundowns, the list still shows the previous channel's rundowns. That is misleading, because it looks as if those rundowns belong to the selected channel. Selecting an empty channel should show an empty list. Separately, a saved channel position that is no longer valid should not break the navigation setup.

Right now `processSelection` builds `mRundowns` from the named rundowns of the chosen channel and then appends the plain ones. It only calls `processRundownList` when the size is greater than zero. So an empty channel never refreshes the adapter, and the old content stays on screen. The doc comment even records this as intended. The fix is to always call `processRundownList`, so an empty list clears the view. I am not adding a separate "clear" path, because pushing the empty list through the same method keeps one code path. I still need to check that `processRundownList` copes with an empty list without indexing into it. I will also update the comment.

In the spinner setup, the restored position is clamped to `mSpinnerActiveIndex` only inside the inner branch. `mSpinnerActiveIndex` itself can be past the end of `mChannelNames` when the channel list has shrunk. I will add a final guard that resets an out-of-range position to 0. Tests should pin down two things: selecting a channel with no rundowns leaves the list empty, and a stale index larger than the channel count falls back to the first channel.